In the widget service that builds the remote views, the three click handlers for the image, previous and next buttons are held in locals named intent1/pendingIntent1, intent2/pendingIntent2 and intent3/pendingIntent3. Nothing in those names says which button each one belongs to. The method also takes its own `intent` parameter, so a reader can mix them up. The locals should be named after the button they serve. Behaviour must stay exactly the same: the same actions, the same extras, the same request codes and flags, and the same view bindings. This matters because the code is easier to review and maintain safely.

Today the method makes three Intents, each with its own action (IMAGE_TOUCH_ACTION, PREV_TOUCH_ACTION, NEXT_TOUCH_ACTION) and an EXTRA_KEY extra ("image_button", "prev_button", "next_button"). It wraps each in PendingIntent.getService with request code 0 and flags 0, then binds them to R.id.widget_image, R.id.prev_button and R.id.next_button. The numbered names only say what order they were written in. Just below, the code reads `intent.getAction()` on the method's own parameter, and having intent1, intent2 and intent3 next to `intent` makes it easy to pick the wrong variable.

I'll rename them by role: imageIntent/imagePendingIntent, prevIntent/prevPendingIntent, nextIntent/nextPendingIntent. This is a pure rename. I'll leave request code 0 and flag 0 alone, and also the comment saying the PendingIntents differ by action, so sharing code 0 does not merge them. Giving each one its own request code is a separate behaviour question, and it doesn't belong in a cleanup. Pulling the three blocks into a helper is also tempting, but that changes the shape of the method more than a naming fix should. Clear names are enough here.

The numbered names live only inside this method, so nothing outside the method should need updating, though a compile will confirm it. The same kind of rename fits other spots with numbered locals, such as entry2 in the ignored-users parsing and json2 in the logger facade, so I'll handle those together. No new test is needed for a rename. An existing check, or a quick manual tap on each widget button, should confirm the same action and extra still reach the service.